When the course details screen loads another page of lessons, the list reports the new rows at the wrong place: at the status row's position rather than where the lessons actually land. On the first load the status row can stay in view. Also, a progress dialog open when the screen stops is not dismissed, and is not shown again on return while a course status is still pending.

In the courseItemsReceiver, after a successful page load, I compute position as getItemCount() - 1 and call notifyItemRangeInserted(position, newCourseItemsCount). By then the adapter already holds the new items, so that index is the trailing status row, not the start of the new lessons. The first new item actually sits at getItemCount() - 1 - newCourseItemsCount. When that works out to 0, the status row was the only row before, and an insert announced ahead of it would probably keep the list anchored on the status row. In that case I fall back to notifyDataSetChanged, as the refresh path already does, rather than trying to fix the scroll. RecentCourseActivity has the same off-by-count bug and gets the same fix. A test should watch adapter inserts while scrolling to the second page of 35 lessons and expect exactly "30+5", and the same kind of check applies to the recent courses list.

For the dialog: onStop nulls progressDialog without dismissing it, which probably leaves a window attached to a stopped activity. I dismiss it first with hideProgressDialog(). In onStart, if isWaitingForCourseStatus is still set, I show the dialog again so the wait stays visible after the user returns.